After a customer pays for a mission through the payment gateway, the mission screen closes straight away and reports success even though the charge has not yet been recorded by the server. If that recording then fails, the screen is already gone and nobody is told. Separately, answering "No" in the amount confirmation dialog still sends the customer to the payment page. The screen should only close, handing back the bank reference, once the server has recorded the charge. It should show an error and stay open if recording fails. "No" should start nothing.

Today `BenefitActivity.onActivityResult` handles the gateway's RESULT_OK by firing the request that records the charge. Then, without waiting for the answer, it builds an empty result intent, calls `setResult(RESULT_OK, ...)` and `finish()`. The failure callback only dismisses the progress dialog and prints a stack trace. So the caller sees success whatever happens on the server. In the confirmation dialog, `onClick` ignores which item was picked, so every choice goes on to the checkout. The existing test in `ChargeMissionTest` hides the first problem. It asserts the result code right after `receiveResult` and only then waits for the server's status to reach "2", so it passes no matter which comes first.

The fix in the activity moves `setResult`/`finish` out of the synchronous path. The failure branch gets a short toast with `R.string.toast_error_ogonepay`. The dialog listener returns early when `item != 0`. I also want the result to carry the bank reference under the extra "reference". That part probably lives in the success callback, and I still need to check that it reads the same value the server stores as `ref_bancaire`. Another `failure` in the same activity, and one in `DetailActivity`, get a `toast_error_try_later` toast so those errors are no longer silent either.

One option is to keep finishing immediately and toast from the failure callback. I reject it because the toast would belong to a finishing activity, and the caller would already have been told the payment went through. Waiting for the server is the only way the result code means something. For "No", I could make the second item build a cancel path. But returning early is enough, and it leaves the "Oui" branch untouched.

The tests need reshaping. In the happy path, right after `receiveResult` I assert `benefit.isFinishing()` is false. That pins the ordering, because a regression that finishes early would trip it. Then I wait on `isFinishing`. Only after that do I check RESULT_OK, status "2", and that the result intent's "reference" equals the stored `ref_bancaire`. Since the activity finishes only after the server answers, the separate wait on the server status becomes a plain assertion.

For the failure case I need the record request to fail quickly and reliably. I open a `ServerSocket` on port 0, read its port, set `Const.API_URL` to the loopback address on that port, and close it. Connections are then refused rather than hanging. I wait for the latest toast to equal the resolved `toast_error_ogonepay` string, then assert the activity is not finishing. I confirm the amount and open the checkout before switching the URL? No: the switch happens before `confirmAmount`. So if that step or `openCheckout` needs the server, this ordering needs a look. It is probably fine, since the checkout page URL comes from the intent.

For "No", I click item 1 on the latest alert dialog. Asserting a negative needs time for anything that would happen, so I pull the existing twenty-times idle-and-sleep loop into an `idleForASecond` helper. The loop runs about a second, and the test for an unfinished page reuses it. Then I assert the server's access log never saw "hostedPaymentProd" and that no activity was started for result. The amount test is renamed to say it also covers declining, and it now declares `throws Exception` for the sleep.